Posting the follow event is inconsistent. The follow button's listener sets a field the user info event does not declare, while the card flip listener uses the event's vague `type` field. The follow marker, avatar and display name should each have one clear name on the event, used the same way everywhere.

Right now `FollowClickListener` sets `userInfoEvent.action = 1`, but `UserInfoEvent` only declares `userId`, `headImgUrl`, `name` and `type`. That line probably does not even compile. `CardFlipClickListener` posts the same event with `type = 1`, so two call sites describe one idea differently. The follow request that `FollowUserCallback` reads calls the same flag `follow`, which is a third name. Reusing `type` would fix the build error, but it says nothing about what the number means. So I am giving the event and the request one shared name, `followType`. While I am in the event class I am also renaming the profile fields to `icon` and `nickname`.

The value 1 still means "follow" in every listener. The callback's relation changes stay as they are: following turns 0 into 1 and 2 into 3, unfollowing turns 1 into 0 and 3 into 2. Only the field it reads changes. Any subscriber of `UserInfoEvent`, and anyone building the follow request, still has to be checked for the old names. The class Javadoc comments need updating too. A test should post the event from both listeners and assert that subscribers see `followType` equal to 1 with the publisher's `userId`.